Restoring a backup from Google Drive doesn't work. After the user picks a file, the contents retrieval runs against a Google API client that this activity never creates, so nothing gets restored. The selected Drive file's contents should actually be fetched, so users can recover their data.

Right now, onActivityResult reads the picked DriveId from "response_drive_id" and starts RetrieveDriveFileContentsAsyncTask. Its doInBackground passes mGoogleApiClient to Drive.DriveApi.fetchDriveId. The existing comment admits that mGoogleApiClient is never assigned in this class, so the old-API calls have no usable client. The fix is to build a GoogleApiClient with Drive.API and Drive.SCOPE_FILE just before the task runs. Inside the task, it connects with blockingConnect(), which is acceptable because doInBackground is already off the main thread. That means no async connection callbacks are needed.

If the connection fails, the task returns the still-null contents rather than querying. Whatever consumes the result needs to tolerate null, and that probably needs a look. The client is also never disconnected, which is worth checking. A test should pin down that picking a file leads to a connected fetch and that a failed connect yields null without crashing.